The add-mobile-number settings screen still imports navigation, logging, shared-model and view-model helpers from packages that the project is moving away from. It should use the consolidated homes of those helpers, so that it keeps building once the old packages are retired.

Right now this fragment imports `navigate` from `extensions`, `Logger` from `logging`, `SharedViewModel` from `sharedmodel`, and `resolveViewModel` from `viewmodel`. The project is consolidating these helpers. `Logger` now lives as an object in `com.mineRen.fismobile.util`, with `error`, `log`, `debug`, `warn` and related calls. Other files also use `com.mineRen.fismobile.util.navigate`, `injection.resolveViewModel` and `shared.SharedViewModel`. Leaving this screen on the old paths makes it one of the holdouts that will break when those packages go away. A new `logging` package does exist, but it only holds thin wrappers that delegate back to the util `Logger`. I point at `Logger` directly instead of at those wrappers, to match the other screens.

This is an import-only change, and the helpers keep their names at the new paths. The call sites in the body should still resolve, but I still need to check that each one matches the new signatures. `Logger`'s methods take a tag of type `Any` and a message, so any call in this file that uses a different method name or argument shape would fail. `navigateUp`, `requireBaseActivity`, `setClickableSpan`, and the scope imports stay where they are. The test here is that the file compiles, plus a quick check that registering a number still notifies the shared model and navigates back.